In the "my reservations" list, a few things go wrong. Opening a chat with a doctor who has no avatar URL can fail. Items in the "进行中" (in progress, status "5") state still show the bottom-left tip text when they should not. Tapping an item crashes when no click listener has been registered. The list should handle all three cases quietly.

When the user starts a private chat, the adapter builds a Rong `UserInfo` from `bean.getDoctorImgUrl()` and passes it straight to `Uri.parse`. If the URL is null, that probably throws. If it is empty, it at best gives a meaningless Uri. I check the string with `TextUtils.isEmpty` and pass a null portrait in that case, since `UserInfo` accepts a null Uri. I prefer this to falling back to a placeholder URL, because the chat UI can then show its own default avatar. The `TextUtils` import still needs a look.

In the status switch, case "5" hides `bottom_btn1` and sets up "进入诊室" on `bottom_btn2`, but it never touches `bottom_left_tips`. Because the views are recycled, the tips can stay visible from an earlier binding. I hide them explicitly in this case. The item click calls `listener.onItemClick(bean)` without checking for null, so I guard it.

Tests should pin down three things: a null or empty image URL does not crash, a recycled status-5 row hides the tips, and a click with no listener does nothing.